The focus listeners and text watchers that show or hide the clear buttons pass raw integers 0 and 8 to setVisibility. That makes the code hard to read and leans on comments to explain the numbers. They should use the named View visibility constants, with behaviour unchanged.

In ContactFieldFocusListener.onFocusChange, contactClear gets 0 when the field is focused and contactInput has text, and 8 otherwise. The comment has to translate 0 as VISIBLE. The same literals appear in the account and phone focus listeners and in ClearButtonWatcher, so I'm replacing them everywhere with View.VISIBLE and View.GONE. View is already imported, since the class implements View.OnFocusChangeListener. The constants have the same values, so nothing at runtime changes.

I'm leaving the conditions as they are: hasFocus combined with a length greater than 0. I'm not folding the clear-button logic into a shared helper either. That would be a larger refactor and could blur the slight differences between listeners, such as the watcher using OR instead of AND. The comments that quote the numbers can probably drop them later. The eyeEnabled assignment stays as it is. A test should confirm the clear button is visible only when the field is focused and non-empty, and gone in all other cases, before and after this change.